In the fenqi tab fragment, the field that holds the user's available instalment amount is named `caofenqi`. That is a misspelling of `canfenqi`, the name the user object uses for the same value. The mismatch makes the code harder to read and search. The field should be renamed to match the user model, and behaviour should stay exactly the same.

The fragment keeps two ints, `caofenqi` and `fqlimit`, both starting at 0. It uses them to set the SeekArc progress when the view is created. In onResume, once a user is logged in, it refreshes them from `GlobalConfig.getUser().canfenqi` and `.fqlimit`, shows them in `tvcanfenqi` and `tvTotal`, and recomputes the arc percentage. The only thing wrong is the field name. `caofenqi` is clearly a typo for `canfenqi`, which is what both the source field on the user and the TextView `tvcanfenqi` are called. Anyone grepping for `canfenqi` misses the fragment's copy. I'm doing a straight rename of the declaration and every use: the arc computation in onCreateView, the assignment in onResume, the text setter, and the second arc computation.

I'm deliberately not touching anything else here. That includes the repeated `GlobalConfig.getUser()` calls that the comment mentions, and the duplicated progress logic. Folding those in would turn a pure rename into a behaviour change. Because the field is private, nothing outside this class should reference it, though a quick project search is still worth doing. No test needs new assertions. Existing behaviour should hold: progress is 0 when `fqlimit` is 0, and otherwise it is the truncated percentage of available over limit.